Activities set up their title bar through a handful of differently named base-class helpers. The main title goes through setTitleBar in most screens and initTitle in at least one. The left and right side texts go through setTitleButtons, setTitleRightText, setTitleBarText, setNavText, setTitleTexts, setTitleSideText or setRightText, depending on the screen. This makes the screens hard to read and easy to get wrong. Every activity, starting with the scan screen, should use one consistent pair of title-bar calls, with no visible change to any title or button text.

In the scan screen, onCreate branches on the "type" extra. For collect, return, arrival and profit it calls setTitleBar with the mode's title ("揽件扫描", "代存取回", "到件扫描", "收益核销"), the nav_return icon and 0. It then calls setTitleButtons with two empty strings in profit mode, or with "" and "提交" otherwise. That right-hand "提交" is the app_add_click submit button for the batch. The trouble is not behaviour but naming: the same two operations appear under many names across activities, so nobody can tell which helper is canonical.

I'll settle on setupTitleBar for the title, icon and right-icon triple, and setSideTexts for the left/right text pair. I'll switch every call site to these names and keep all arguments unchanged. I prefer this to keeping the old names as extra aliases in the base class. More aliases would leave the confusion in place, and new screens would keep picking whichever one they saw first. I still need to check in BaseActivity that the old side-text variants really did the same thing. If one of them set only the right text, or treated an empty string differently, renaming it blindly would change that screen. I also need to confirm that no other caller still uses the old names before they go away. While touching these files, I'll align the related toast helper (showMessage becomes showToast) where it appears.

For this file nothing else moves. Profit mode still hides the list and FAB, shows profitLayout and creates no adapter, and it still gets empty side texts. A test should pin down the title text for each of the four types, an empty right text in profit mode, and "提交" on the right in the other three.